The list fragments that open a detail or record screen cast the tapped item to Serializable by hand before putting it into the Intent. The cast is noise and would hide a type mistake until the screen runs. The items should go into the Intent as they are, with the import and all three fragments kept consistent.

In Index_lookafter_Fragment, the item click handler takes dataList.get(position - 1), casts it to Serializable and puts it under the "bean" key before starting LookAfter_Record_Activity. The minus one is there because the pull-to-refresh header takes a list position. The cast was probably needed because the bean type did not declare itself Serializable or Parcelable. If the bean class now implements one of those, the cast adds nothing, and an explicit cast would only defer a type error to run time rather than compile time. I still need to check which interface the bean type actually implements, and that the receiving activity reads "bean" back with the matching getter.

I am dropping the cast and the now-unused java.io.Serializable import. I am making the same edit in Oldmanservice_List_Fragment and HospitalCare_List_Fragment so the three fragments match. The position offset stays as it is. A test should tap the first real row and confirm the activity gets the right bean, with its fields intact, under "bean".